When the app under the Robolectric harness asks the system to take a photo, no activity resolves the image-capture intent, so the camera flow cannot be exercised. The simulated device should come with a camera app, so photo-capture paths behave as they would on a real phone.

In RunApp.run() I print the launch intent and server URL, then set up the simulated device. For media playback that already means giving ShadowMediaPlayer a provider that reports 10 minutes for any source. After that it starts the launcher activity and idles. Nothing there gives the shadow package manager an activity for MediaStore.ACTION_IMAGE_CAPTURE. So when the app resolves a capture intent, or checks resolveActivity before starting one, it probably finds nothing and either hides the feature or fails.

Next to the media setup, before start(launch, null), I register a component, com.android.camera / com.android.camera.Camera, through shadowOf(getPackageManager()).addActivityIfNotPresent. Then I attach an IntentFilter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because implicit startActivity resolution requires the default category. Registering the filter is better than stubbing each call site, since the normal resolution path stays intact. This needs the IntentFilter import. MediaStore is probably imported already; I still need to check. A test should show that the capture intent resolves to this component.